The local media module can show a fixed, bundled thumbnail for 4K videos instead of a generated one, depending on a remote config value. Today nothing in the module's tests covers this. A regression could hand 4K videos a generated thumbnail when the config asks for the static one, or give the static one to ordinary videos, and nobody would notice. I want the module's tests to pin this down. With the config on, a 3840×2160 video must get a thumbnail that is the bundled static image. A 1920×1080 video must not. The check should not leak config state into other tests.

The module test class already runs queries, file-existence checks and sorting against media rows it inserts. It uses the `add` helper and the `call` wrapper around promises. None of it touches the config-driven thumbnail path. Two server values drive that path: `vr_capture_media_sharing_2025:use_static_thumbnail_4k_videos` and `vr_capture_media_sharing_2025:thumbnail_generation_allowed_packages`. They are read through `DeviceConfigProvider`, which is a singleton whose config loads asynchronously. So the test must take control of both the config service and that singleton.

I will drive the real path rather than mock the decision. First I call `MobileConfigService.reset()` and null out `DeviceConfigProvider.instance`. Then I set the two server values, the second to `ALL_PACKAGES` so the package filter cannot block the result. Before querying, I block on `initFuture` with a timeout, because otherwise the query could run before the flag is seen. The same reset runs in a `finally` so later tests start clean.

The test inserts one 3840×2160 video and one 1920×1080 video with different dates, then queries videos sorted by date. To find where static thumbnails live, I ask the module for `getStaticThumbnailPathPrefix` rather than hard-coding a path. For the 4K item, a prefix match alone is too weak: the file behind the thumb path must hold exactly the bytes of the bundled `static_video_thumbnail.jpg` asset, so I compare them with `assertArrayEquals`. The 1080p item is the negative case, and its thumb must not start with that prefix. That shows the resolution threshold is actually applied, not that every video gets the static image. The order check assumes the date sort puts the 4K video first, given the timestamps chosen.

One more thing needs changing. `LocalMediaConstants.init` keeps its first instance and its `CachedMetadataManager` forever. Under Robolectric each test gets a fresh application, so a later test can be handed objects bound to an earlier context. I will make `init` rebuild both whenever the stored instance's context differs from the current application context. That is probably needed for the static thumbnail to be resolved under the current test's app.